When the SDK start runs twice (the provider and the initializer both run it), a crash loop no longer reaches the handler that was in place before the SDK. The second run overwrites the remembered previous handler with our own crash handler. The original handler must be preserved across repeated starts so that real process termination still happens.

Right now initSdk sets CrashHandler.application, then unconditionally assigns Thread.getDefaultUncaughtExceptionHandler() to CrashHandler.defaultHandler. Only after that does it check whether that handler is already a CrashHandler. On the first call this stores the app's real handler. On a second call the current default is CrashHandler.INSTANCE itself, so defaultHandler becomes our own handler. The isInstance branch then logs and skips re-installing, but the stored delegate is already lost. When the crash screen hands a looping crash to defaultHandler, it would go back into CrashHandler instead of the original handler.

The fix is to read the current default into a local and only write defaultHandler in the branch that actually installs CrashHandler.INSTANCE. The already-installed branch then keeps whatever the first call stored. I'm keeping the existing isInstance check rather than adding a separate "installed" flag, since the current default handler already tells us the state.

The crash screen test needs to change too. It should stop assigning defaultHandler directly and instead set a real previous handler on Thread. It should then call HakiInitializer.Companion.initSdk twice and assert that the looping crash still lands in that previous handler.